In IsIsAreaResponse, the parsed in-area value is held in a one-letter variable, `p`, which makes the broadcast branching hard to follow. Please give it a descriptive name so the code reads clearly. Behaviour, including which values send a broadcast and the exception on non-numeric text, must stay exactly the same.

The handler casts the response to InfoIsInAreaB and parses getIn_area() into an int named `p`. It then branches: 1 sets "isin" to 1, updates Constants.Parkstate from getServer_state(), and broadcasts. 0 sets "isin" to 0 and broadcasts. A separate `if` catches 3 and broadcasts with "isin" 3. Any other number sends nothing, and non-numeric text throws from Integer.parseInt. The only real issue is that `p` says nothing about what it holds. I'll rename it to `inArea`, which matches the getter and the "isin" extra.

I'm keeping the structure exactly as it is, including the separate `if` for 3 that sits outside the else-if chain. Folding it into the chain, or switching to a switch statement, might look tidier, but this is meant to be a pure rename, and the existing comment documents the current behaviour. No other code should depend on a local variable name. A test would still check that 1, 0 and 3 each broadcast the matching "isin" value, that only 1 updates Parkstate, and that other values stay silent.